Every place that sends an IFSF frame over a socket has to wrap the stream in a DataOutputStream itself and remember to flush it afterwards, because writeFrame leaves flushing to the caller. This boilerplate is repeated across all handlers and dispatchers. If a caller forgets the flush, a peer could wait for a frame that never arrives. Sending a frame should be a single call that delivers the whole frame.

At present IFSFCodec.writeFrame accepts only a DataOutputStream. Its javadoc says the caller flushes. So DeviceHandler, DeviceRequestListener, ServiceRequestHandler and the various request dispatchers (service, card, device) each take the socket's OutputStream, wrap it in a DataOutputStream, call writeFrame, and then call flush. The framing itself is a 4-byte big-endian length followed by the UTF-8 bytes. That is fine, but the duplicated wrapping and flushing at every call site is easy to get wrong.

I'll widen writeFrame to take any OutputStream. Inside, it wraps the stream in a DataOutputStream and flushes before returning. Each caller then passes the raw socket stream and drops its own wrapper, its flush, and its DataOutputStream import. Making it a separate send helper would keep two ways of doing the same thing, so I prefer changing writeFrame itself.

The local wrapper is never closed, so the socket stays open. In DeviceHandler, the input stream is still closed after the write, and the frame has been flushed by then. A test should write to a ByteArrayOutputStream through a stream that records flushes. It should then check three things: the length prefix equals the UTF-8 byte count, including for multibyte characters; the payload follows; and flush was called.